The home screen's span lookup extends a class called `ah` and overrides a method called `a`. These names are unreadable and tie the code to one particular build of the support library. It should use the public grid span-size API so that the two-column layout stays correct and the code is clear to maintain.

Right now SpanSizeLookup extends android.support.v7.widget.ah and overrides a(int). It switches on homeAdapter.getItemViewType(position), and per the comment, items of type 65282 take one span and everything else takes two. The names ah and a are unclear. They only line up with GridLayoutManager's span lookup if that library class happens to carry those names. If the support library is swapped out, the class won't compile or the override won't be called, and every item would then fall back to the default span. The clean fix is to extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int). The switch body stays as it is.

I'm keeping this as a separate class rather than making it an anonymous inner class in HomeAdapter. The rest of the code already constructs it with the adapter, and a rename keeps those call sites unchanged. Anywhere it is passed to setSpanSizeLookup probably still needs a check to confirm it uses the real GridLayoutManager type. A test should confirm that positions with type 65282 return 1 and other types return 2.